The admin screens need a rework and the admin UI tests must follow. The user page offers no confirmation before an admin extends, cuts off, grants teacher access or suspends. Exact end dates are typed into free year, month and day fields. The audit log and subscription history show raw internal keys instead of Persian labels. The class directory puts teacher and student count on a single line and has no status filter. The bot panel only says whether the bot is ready. We want clear Persian statuses and labels, confirmed actions, a step-by-step date picker that cannot produce an impossible month, and tests that pin all of this down.

Today `openStudent` taps "Student Nima" and waits for "اشتراک دانش‌آموز:". The subscription and account actions are plain clicks on labels such as "تمدید دانش‌آموز ۱ ماه" and "غیرفعال‌کردن اشتراک دانش‌آموز". The exact date test types 1406, 1 and 1 into fields labelled سال, ماه and روز. The audit test looks for raw keys like "subscription.extend.student" and "teacher.grant". The history check expects "student · extend · active". The reworked user page is built from cards: user, student and teacher subscription sections, account, classes, then history. It keeps a pending confirmation and the role whose end date is being picked, so every one of these assertions has to move.

Most actions now ask a question first. Rather than repeating "press, wait for بله, click بله" in every test, I'll add a small `confirm(action)` extension on `AppScreen`. Extending and cutting off become "+۱ ماه" and "قطع", and both go through it. Granting teacher access and suspending go through it too. The user row is now reached with `clickText`, and the page is recognised by its heading "مدیریت اشتراک دانش‌آموز". The profile test then checks for the "کلاس‌های عضویت (دانش‌آموز):" heading and for "مدیریت نقش و اشتراک معلم" instead of "اشتراک معلم: ندارد". After an extension, history shows up as "تاریخچه اشتراک‌ها (۱)". The audit log is checked against the Persian labels "تمدید اشتراک دانش‌آموز" and "اعطای دسترسی معلم".

The date picker has no text fields any more. Each of year, month and day has − and + buttons, and it opens on today. I'll write a `step(row, label, times)` helper. It collects every `Button` whose text equals the label, takes the one at index `row` (0 year, 1 month, 2 day), performs the click and idles, repeated `times` times. This depends on the three rows appearing in that order on the page, and on no other button carrying the same label. I think that holds on this page, but I'll check it. The test reads today's Jalali date through `JalaliCalendar.toJalali`. It steps the year towards 1406 by `abs(1406 - year)`, choosing + or − by sign. Then it lowers month and day by `month - 1` and `day - 1`. The assertion stays at 2027-03-21T20:29:59Z, the end of 1 Farvardin 1406 in Tehran.

The picker must never let the month reach 13, which would quietly save as 2 Farvardin of the next year. The wanted behaviour is wrap-around within the same year. From month m, pressing + `13 - m` times passes Esfand and lands on Farvardin. Stepping the day down to 1 then gives 1 Farvardin of the current year. The second test saves that and asserts the stored end lies before now. That distinguishes a correct wrap from a roll into next year.

The class directory now shows "🏫 Robotics A", "معلم: Teacher Mina" and "۱ عضو فعال" as separate pieces. It also has an active/inactive filter, so selecting "غیرفعال" should hide the active Robotics A. The bot panel test gets stricter too. It first waits for the "❌ وبهوک ربات هنوز تنظیم نشده است." status. After "اتصال بات" it expects the "✅ بات متصل است…" line. After linking by code it waits for the positive "چت بله شما (مدیر) متصل است" message. Waiting for a negative message to vanish passes on any blank or intermediate state.

The screens themselves change elsewhere. UsersScreen filters its rows by role and search needle, and the user page's lazy list is rebuilt with confirmation and date-picker state. The audit log and history renderers probably need their kind labels mapped to Persian, which is worth checking. The tests should pin the confirmation step, the exact saved instant for the stepped date, the month wrap, the class filter, the bot statuses and the translated audit entries.